When a user types a digit in the middle of an already-entered card number, the reformatting that adds group separators moves the cursor to the wrong place. The cursor should land right after the digit just typed, so mid-number edits don't jump around.

CardNumberFormatWatcher is attached as a text watcher on the card number EditText, built with a maximum length of 26 and grouping positions 4, 8, 12, 16 and 20. With "12345678" entered, the text probably becomes "1234 5678" after formatting. When a digit is inserted at offset 2 and the watcher rewrites the text, the selection is probably recomputed from the end of the text, or from an offset that ignores separators, rather than from where the edit happened. The caret then jumps instead of staying after the new digit. The fix belongs in the watcher: keep track of how many digits sit before the edit point, then map that count back to an offset in the reformatted string, separators included.

A test should pin this exact case: "12345678" entered, cursor set to 2, "9" inserted at 2, and getSelectionEnd expected to be 3. The edit happens before the first separator, so the new digit's raw offset equals its formatted offset. Inserts that push digits across a group boundary, and typing at the very end, still need a check by hand so I don't break the common append path.